Our value classes (AlarmDraft, BackupAlarm, Code, Range2, LocaleKey, PairKey, and others) implement equals() by calling helpers on TimePickerUtils, a class meant for the time picker. The same null-tolerant comparison appears there under three names: equals, areEqual and equal. Equality for alarm drafts, backups, codes and cache keys therefore depends on an unrelated utility class and its inconsistent naming. I want every one of these equals() methods to use the Kotlin runtime's standard null-safe comparison, with no change in which objects count as equal. Then the time-picker helpers can stop serving as a general equality API.

In AlarmDraft.equals, primitive fields such as onlyOnceAlarmDateInMillis, the boolean flags and gentleWakeupDurationInSeconds are compared with !=. The ringtone is also compared by reference. Every nullable or object field goes through TimePickerUtils.equals. That covers the boxed alarmHourOfDay, alarmMinute and alarmVolumePercentage, the schedule wrapper, the snooze Pair, both ringtone Uris, both Codes and alarmLabel. A comment above the chain says any field that hashCode hashes must also be compared here, so the set of compared fields has to stay exactly as it is.

The need is about structure, not a known wrong answer. Equality for many unrelated classes is routed through TimePickerUtils. Across files the same operation is spelled equals, areEqual and equal, which suggests the helper was copied or grew piecemeal. A reader of BackupAlarm or DrawableKey has no reason to look in a time-picker class to learn how nulls are handled.

I considered renaming the helpers or moving them into a neutral utility class. That would still leave a home-grown copy of something the runtime already provides. java.util.Objects.equals is another option, but it depends on the platform API level, which I would have to check. The file already imports kotlin.Pair, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison Kotlin itself emits for ==, which makes it the natural single choice. It is marked internal, but it is stable in practice, and I accept that for these call sites.

On edge cases, Intrinsics.areEqual returns true when both sides are null and false when exactly one is null. Otherwise it delegates to equals(). That matters for the boxed Integers, because an identity comparison would break for values outside the small-integer cache. It also matters for Uri and Code, which need value equality. Before switching, I still need to check that each TimePickerUtils variant actually had these same semantics. If one of them compared by reference or treated null differently, some equals() results would change. The ringtone reference check and the primitive checks stay as they are.

The same substitution has to happen in the other classes that call these helpers. That includes BackupAlarm, LocaleKey, PairKey, DelayedAnimationSpec, ConsecutiveScans, Code, DrawableKey, ComputedValueHolder, Range2, the navigator in AlarmData and ThumbElement, plus any further callers. Each file needs the Intrinsics import. Afterwards I should search for remaining uses of TimePickerUtils.equals, areEqual and equal. If none remain, those helpers can probably be removed, though that needs a separate look.

A test should pin down that equality is unchanged. Two AlarmDrafts built from identical values but separate instances should be equal, including boxed integers above 127 and distinct but equal Uri and Code objects. Equal drafts must have equal hashCodes. Drafts that differ only by a null versus a non-null label, Uri or Code should be unequal, and two drafts with nulls in the same places should be equal. Similar small checks on BackupAlarm and Code would cover the remaining nullable fields.